The market screen misbehaves in several ways. When the first request fails, the retry button disappears, so the user cannot try again. When a special item is pending, the cart badge counts it but the total price leaves it out. When special goods are shown, the regular goods list draws over the special list at first. After the activity is recreated, for example on rotation, the activity keeps working with fragment objects that are not on screen. The failure should show the network tip with retry, the total should include the special item's price, the special list should show first, and the live fragments should be used after a restore.

Right now the failure callback passes a single space to noIntent. The comment there says that because it is not an empty string, the retry button gets hidden. A network failure is exactly when retry is needed, so I pass an empty message, which shows the network tip and keeps the button. In the cart totalling code, the Utils.speproduce branch bumps count and puts its count into charts, but total_price never gets its price. I add the promote price when getIs_promote() is "1", and the shop price otherwise. MarketFragment and GoodsSearch have the same gap, so I make the same change there, keeping the rule the same on every screen that shows this total.

Fragment handling has two problems. initView always creates new special_fragment and right_fragment objects. On a restore, the FragmentManager brings back the old instances, so our fields end up pointing at detached fragments, and later show or hide calls or field writes do nothing visible. I could remove the stale instances and add fresh ones, but that throws away restored state. Instead I give the fragments tags, "special" and "right", and on restore I reassign the fields from findFragmentByTag. "right" is added in every branch, so it should always be found. "special" is only added when comeIn_type is "0" and special_goods is "1", so I look it up only if it exists, and otherwise keep what initView made.

Second, both fragments share R.id.right, and right_fragment is added last, so it covers the special list until a click. I hide right_fragment in that same transaction so the special entry shows first. A test should check that retry stays visible after a failed request, that the total includes a promoted or regular special price, that the special list shows first, and that list clicks still switch fragments after a rotation.